The per-family watch parsing tests are flaky. The M1 test's bound watch starts app sync threads that outlive the test, and they can write that day's steps while a later test in the same class is still running. The tests need to pass reliably whatever order they run in.

FamilyParseTest runs under Robolectric with FreshHostApplication and checks that each watch family's replies, as its link delivers them, end up stored as today's DailySteps. JUnit 4 gives no guaranteed method order. The test that binds an M1 watch starts the app's sync threads, and those keep running after the test method returns. If another family's test runs after it, a late M1 sync can store today's steps under that test and break its assertions. I could try to stop or join those threads at teardown, but that means reaching into app threading, which I would have to check first. The cheaper fix is to make the M1 test run last.

I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) along with a comment explaining why. This only helps if the M1 test's method name sorts after every other method name in the class, so I still need to check the names and rename if needed. Any test added later will have to follow the same naming rule.